Callers cannot ask the shared style helpers for a stateful button background: one with pressed, selected and disabled colours that respects the style's per-corner rounding. Callers also cannot set a label's line spacing when styling it. The welcome-page selector radio buttons need the stateful background with first and last corners rounded. Some labels need custom spacing. Without these helpers, each screen has to work around the shared styling.

Right now applyBackground only builds a plain background through createBackgroundDrawable from the style's colour or gradient. If neither is set, it returns without touching the view. Screens like the preferred welcome page set isRoundLeftTop and the other corner flags and want a background that reacts to pressed, selected and disabled states. I'll add an isStateListEnabled parameter that defaults to false, so existing callers behave exactly as before. When it is true, the function hands the style and its four corner flags to createButtonBackgroundDrawable and returns early. The flags are nullable, so I compare them with == true and a missing flag means not rounded. I'm not reusing the gradient path here, because a state list is a different drawable entirely.

For labels, TextView.applyStyle gets an optional lineSpacingMultiplier. When it is non-null, the function calls setLineSpacing(0f, multiplier) after the text style, so the style's text handling is unchanged. Tests should check three things. The default path leaves the current background behaviour alone. The state-list path rounds only the flagged corners. A null multiplier leaves line spacing untouched.